This fragment fetches the nationality list through a networking layer whose types and members have unclear names: the call type is `s.d`, the response type is `d0`, calls are queued with `y(...)`, and results are read through `a_5`, `a_6` and `a()`. Nobody can tell what these mean, and they probably no longer match the HTTP client library and callback base class the rest of the app is moving to. The fragment should use the standard Retrofit call and response API while keeping the nationality list built exactly as it is today for every document type.

Today the fragment gets a `CrmAPIv2` client from `RestClient`, calls `getNacionalidades` with the session language, and queues the result on a `BaseCallback`. In `success` it checks that `a_6` is null and `a()` is true. It then clears `nationalitiesMap` and walks `a_5` to fill the map, noting the entry whose id marks spain. After that it rebuilds the list for the document type: CIF gets spain first in a separate `nationalitiesMapWithSpain`, a null document also puts spain first, and the other branches follow the comment above them. `fail` does nothing. The logic is fine. Only the names of the transport types are the problem.

From how they are used, the meaning of each name is clear. `s.d<T>` is the call object and `y` queues it. `d0<T>` is the response. `a_6` is the error body, `a()` is the success check, and `a_5` is the parsed body. So I map them to `retrofit2.Call`, `enqueue`, `retrofit2.Response`, `errorBody()`, `isSuccessful()` and `body()`, and import `Call` and `Response` in place of `s.d0`. I could add local wrappers or aliases that keep the old names working. But the other screens (the address spinners, vehicle details, loyalty card creation) are moving straight to the Retrofit names. A wrapper only here would leave two conventions side by side, so I use the library types directly.

The old code read fields and the new code calls methods, so every place that used `a_5` changes, including the loops inside the CIF branch and the null-document branch. If one is missed it probably would not compile. `body()` is called several times where `a_5` was read before. That is harmless, because Retrofit returns the same deserialized object each time. I keep the order of the checks exactly as it is: error body null, then success, then a non-null and non-empty body. That way a failed response still leaves `nationalitiesMap` untouched, as it does now. The spain-id comparisons and the document-type branches stay as they are.

This only compiles if the types this file depends on agree. `BaseCallback` has to declare `success(Call<T>, Response<T>)` and `fail(Call<T>, Throwable)` for the `@Override` annotations to hold. `CrmAPIv2.getNacionalidades` has to return `Call<List<Nationality>>`. Both still need a look, and so do any other callers of the old names in files I haven't converted yet.

A test should stub `getNacionalidades` with a successful list that includes the spain id. For each document type it should check the order and contents of `nationalitiesMap` (and `nationalitiesMapWithSpain` for CIF): DNI/NIF keeps only spain, NIE leaves spain out, and CIF or a null document puts spain first with the rest in server order. A response with a non-null error body, or one that is not successful, should leave the existing map contents unchanged.